When a player uses the staff chat command, they get their own message echoed back once for every player online, so their chat fills with duplicates on a busy server. The sender should see their message exactly once, and staff recipients should each get it once.

Right now the command loops over every online player. Anyone with galaxy.a.see or op status gets the formatted "Player <name> <msg>" line, which is correct. But the echo to the sender, player.sendMessage with the same text, sits inside that loop body. So it runs once per online player, whether or not that player qualifies. With four players online, the sender gets four copies. The fix is to move that one call to just after the loop, before return true, so it runs a single time.

I could instead skip the sender inside the loop with a guard, but the echo has nothing to do with which player the loop is on, so moving it out is simpler. A test should set up a mix of players: a sender with no permission, one permission holder, one op, and one plain player. It should check that each of the first three gets exactly one identical line. It should also check that calling the command with no arguments still sends only the usage message to the caller.